The BCC400/Albano loader builds its whole configuration inside its constructor. It opens the base connection, declares the fields, reads both table schemas, builds the field mappers and sources, and then pushes everything into Config through setters. Other loaders probably repeat the same steps in their own way, so the order of setup and the shared behaviour can drift between them. I want the loader to follow the common loader structure: each part of the configuration is supplied separately, and the setup order is consistent. The resulting connection, pool, fields and sources should stay exactly as they are.

Today ConfigLoaderBCC400Albano extends Config directly, and its constructor does everything. It opens a Connection with JDBCUtils.connect against the SADAS URI, builds the Field array, and reads the schemas of ANAG_ALBANO_LAZIALE and BCC400 with ROWID as a NUMERIC key. It fills a FieldMapper for each side and collects the two Source objects. At the end it calls setConnection, setConnectionPool, setFields and setSources. The ordering matters only by convention: the connection is a local variable that is used for reading schemas before it is ever registered.

A ConfigLoader base class now exists. Its constructor calls getBaseConnection, getConnectionPool, loadFields, and then loadSources(fields()), in that order. The connection comes first so that loadSources can obtain it through connection(). The base also declares the pipeline factories as abstract and provides a shared afterClassifying that writes pairs into an output folder named from the source table names. Moving this loader onto ConfigLoader puts its setup on that same fixed path instead of leaving it hand-written. I could leave the constructor intact and only change the superclass, but ConfigLoader's constructor would then require the abstract hooks anyway, and the two setups would run twice. Splitting the existing body across the hooks is the natural fit.

The split is straightforward. getBaseConnection returns the JDBCUtils.connect result. getConnectionPool returns a new ConnectionPool with the same URI and credentials. loadFields builds the same array and returns Arrays.asList of it. loadSources takes the field list as a parameter, passes it directly to both FieldMapper constructors instead of wrapping the array again, fetches the connection via connection(), and returns the source list. The Config import is no longer needed.

One edge to watch is that these hooks run from the superclass constructor, before any subclass instance fields are initialised. URI is a static final constant, so that is fine. None of the moved code touches instance state except through connection(), which the base sets beforehand. Another point is that the field list given to loadSources is whatever fields() returns after setFields. I expect that to be the same list loadFields produced, but I should confirm that Config doesn't copy or reorder it. The loader's remaining overrides (weightEstimator, indexer, loadGoldenStandard and so on) should already match the abstract signatures in ConfigLoader, and I need to check that. The inherited afterClassifying will now apply to this loader too, unless it defines its own.

A test should pin down that building the loader gives the same configuration as before. That means two sources named ANAG_ALBANO_LAZIALE and BCC400 in that order, with the same field list and mappings, and with the connection set before the sources are read. Without a SADAS server, this is probably best checked on a small ConfigLoader subclass backed by an in-memory database, asserting the hook order and that loadSources sees a non-null connection().